The shared utility class `app.util.u` has single-letter names like `u.a`, `u.b` and `u.f`, and `a` is overloaded for toasts, dp conversion, deletion, serialization and deserialization. A call site doesn't show what it does. In the NIO message channel, `u.a(message)` and `u.a(bytes)` read the same but do opposite things. The class and its methods should get descriptive names, with behaviour unchanged.

Right now `NioMessageChannel` frames outgoing messages by calling `u.a(message)`, which Java-serializes an object to bytes. It turns an incoming body back into a `NioMessage` with `u.a(Arrays.copyOf(body.array(), length))`. `sendQuitCommand` also serializes its `createTaskInfo` result through `u.a`. Only the argument type decides which overload runs, so a reader can't tell writing from reading. I'm renaming the class to `CommonUtils`, with `serialize`/`deserialize`, `showToast`, `dpToPx`/`dpToPxRounded`, `getStorageRoot`, `deleteChildren` and `loadHistoryGroups`. I'm not adding wrappers or keeping `u` as a deprecated alias, because a second name for every call would defeat the point.

The method bodies stay as they are. The wire format from `serialize` is unchanged, and both methods still return null on failure. The dispatch cast keeps whatever null handling it already has. Every importer of `app.util.u` has to switch over, including the adapter, the activities, `IconLoadTask` and others. That is mostly a compile-time check. It's still worth a round-trip test that `deserialize(serialize(x))` gives back an equal `NioMessage`.